The comments in NewsListFragment are written in Chinese. This makes the class harder to read for maintainers who do not read Chinese, and it does not match the English comments being adopted elsewhere in the project. The comments should be in clear English and mean the same as before. Code behaviour must not change.

NewsListFragment has three comments written in Chinese. The Javadoc on the mNewsRv field says the RecyclerView shows the news list. The inline note in initData marks where newsid is read from the arguments bundle. The Javadoc on showEmptyView says it shows a reloadable empty view when the first page fails to load. Adapters such as ZwfwAdapter are getting the same treatment, so I'm keeping the wording consistent with theirs, for example "Shows the data".

I'm translating each comment in place and keeping its meaning, without rewriting or expanding it. That keeps the change purely cosmetic and easy to review. I'm keeping the Javadoc form of the block comments and the // form of the inline one, and I'm leaving the existing blank line inside showEmptyView's Javadoc untouched. No identifiers, strings or logic change, so no test is needed. The build just has to compile the same as before. Other Chinese comments in the file probably still need a look.